The plugin's entry point still calls its helpers in the old style and no longer matches the APIs they now expose. The base-URL lookup, dependency-injection provider setup, dependency installers, the dependencies factory, the variant-config and task-registration helpers, and the smart configuration for Unity symbols have all been reshaped, so the plugin class is out of step with them. The plugin class should follow the current shape of every helper it uses and keep its behaviour exactly as it is: the same config, the same installer choice and the same per-variant registration. Until then the plugin cannot be built or released.

The plugin class wires everything together. `buildConfig` reads a base URL from the project and, when one is present, replaces the host. Otherwise it falls back to Config's defaults. `initializeDependencyInjectionProvider` builds one provider that every DependencyInjectionAware task shares. `configureDependencies`, or whatever its enclosing method is, chooses between the new installer and the old dependency manager. A per-variant block builds a variant configuration and runs a TaskRegistrationAction. All of these go through free functions, getters and named arguments that the helpers no longer offer in that form.

The cause sits in the helpers. Project-scoped helpers have become extensions on Project. The injection params file already calls `project.getBaseUrl()` from the plugin package instead of a `project.baseUrl` property. `buildDependencyInjectionProvider`, `installDependencies` and `registerOldDependencyManager` now hang off Project as well. DependenciesFactory now exposes its configuration and build data sender as properties rather than a setter and a getter. The install strategies have become a property. SmartConfiguration's Unity field is now named `unitySymbolsDir`, which matches the field on UnitySymbolsDir. So the job is to bring each call site into line with these shapes and leave the logic alone.

For VariantConfigurationUtils.buildConfigForVariant and the TaskRegistrationAction constructor and `execute`, I will switch to positional arguments. One option is to keep named arguments and rename them, but these look like they are called across a Java boundary. That is probably the case, since nearby utility objects carry @JvmStatic. If so, Kotlin named arguments aren't available at all. The catch with positional arguments is ordering. I need to confirm that the parameters really run evaluatedProject, variant, embraceExtension, and androidAppExtension, project, swazzlerConfiguration, config. If two of them shared a type, a swap would compile silently. Here the types all differ, so a mistake should fail loudly. Still, it needs a look.

Some edge cases stay as they are. A null base URL still takes the default-Config branch. Config's own `baseUrl` extension also treats a blank host as the default and trims a trailing slash, so nothing changes there. The injection params still come from `buildDependencyInjectionParams(project)` and are spread into the vararg. That spread now follows an extension receiver instead of a named `project =` argument, and that form is legal. The old-installer branch keeps its configuration-cache warning and only changes its call form. DependenciesFactory's configuration must still be set before `registerSwazzling` and before anything reads the build data sender, and the order stays the same.

Outside this class, I need to check that every other caller of the renamed members has moved too. That means other readers of DependenciesFactory, other builders of SmartConfiguration with the old `symbolsDir` name, and any leftover import of the removed free functions. The import of `getInstallStrategies` becomes `installStrategies`. A stale import anywhere else would break the build.

Tests should pin down the behaviour that must survive. `buildConfig` should yield a Config whose host is the project's base URL when one is given and the default when it isn't. Applying the plugin should leave DependenciesFactory holding that same config. The installer choice should still follow `shouldUseNewDependencyInstaller`. For a Unity project, the SmartConfiguration handed to tasks should carry the detected symbols directory along with the project type and NDK flag.